While filling the fountain tank, water detection polling ends too early. With a 30-second detection timeout, it checks at 0 through 25 seconds and never at the timeout itself. Water that arrives near the end of the window is missed. Polling should cover the full timeout, including its final moment.

The view model reads `detectionTimeoutSec` from the fountain's water fill settings and falls back to `DEFAULT_TIMEOUT_SEC`. It sets the poll count to ceil(timeout / `POLL_INTERVAL_SEC`) and feeds that count to `Observable.intervalRange`, with no initial delay and a 5-second period. Because the first emission comes at 0, N emissions end at (N−1)×5 seconds. So a 30-second timeout gets six polls, the last one at 25 seconds, and the last 5 seconds of the window are never checked. This is an off-by-one in the count.

I want to add one to the count rather than delay the first poll. An immediate first check is still useful, and this way the final poll lands at 30 seconds. For a 31-second timeout the count becomes 8, so the last poll is at 35 seconds. That goes slightly past the timeout, which is acceptable. I also need to update the comment's worked example to match. A test should confirm that a 30-second timeout triggers seven repository calls, the last at 30 seconds.